Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13, with comments naming the release. The intent is hard to read and easy to get wrong. The wanted outcome is that these checks name the Android release directly, with behaviour unchanged.

In this activity two checks gate behaviour on API level using the literal 11. In the WebView setup, setLayerType with LAYER_TYPE_SOFTWARE runs only when SDK_INT is at least 11, and a comment explains that this keeps the call off older devices. In back(), the WebView is set to GONE only when SDK_INT is below 11. Both carry trailing "Honeycomb" comments that exist only to explain the number. Swapping the literal for Build.VERSION_CODES.HONEYCOMB says the same thing in the code itself, so the trailing comments can go. I keep the explanatory comment about setLayerType because it says why the check exists, not what the number means.

The comparisons must stay exactly as they are: >= for the layer-type call and < for hiding the view, since HONEYCOMB equals 11. The same cleanup applies in DeviceInfo's tablet check (11 becomes HONEYCOMB) and in Utils.getDisplaySize, where 13 becomes HONEYCOMB_MR2 rather than HONEYCOMB. Behaviour doesn't change, so a test would only need to confirm that the branches still split at the same API levels.